The calls to the settings manager's `updateSettings` in the playback settings job and in the player view model's chapter and time-remaining helpers still use the old lambda form. They should match the manager's current update API, so these settings keep compiling and saving correctly.

Today every one of these call sites passes `updateSettings` a lambda that treats the current settings as its receiver and calls `copy` on it implicitly. The manager's update function probably now hands the current settings to the lambda as a plain argument. If so, the bare `copy(...)` no longer resolves against the settings object. The fix is to make each call take the settings explicitly through `it` and copy from that. I could add a receiver-style overload back to the manager, but that leaves two ways to do the same update, so I'd rather move the callers.

Behaviour must stay the same. In branch 0, the comment asks for two separate updates: first the initialized flag, then `autoPlayLastState`. Each still receives the latest state, so the second update should not undo the first. The else branch must still leave `playbackSettingsInitialized` untouched. I also need to update the same pattern in `cycleChapterTimeMode`, `updateChapterSetting` and `toggleTimeRemaining`. Any other `updateSettings` callers in the project still need a check.

Tests should pin down three things. Branch 0 ends with both fields set. The else branch changes only the auto-play value. Chapter mode wraps modulo 3.